The member list screen calls `getMemberInfo` on the member API to fetch paged members for a shop. That name suggests a single member's details, not a list. The member API's methods are being renamed to say what each one returns. This screen's initial load, load-more and refresh should keep working after the rename, with the same shop id and page arguments.

MemberListFragment requests members in three places. The first load runs when the network is available. The load-more path uses `moreSize`. The refresh path resets `noMoreData` and `loadMorePending`. All three pass the fragment as callback plus `shopId`, `pageIndex` and a size, to a method named `getMemberInfo`. The name misleads, because it returns a page of members. Other screens' calls are getting the same treatment, such as `fetchEShopIncome` becoming `getShopEarnings` and `getWalletDetails` becoming `getWalletDetail`. So I'm aligning this caller to `listMembers` with the same argument list.

It's a pure rename, so behaviour should not change. I keep the argument order, the callback target and the page sizes exactly as they are. I still need to check that the member API actually declares `listMembers` with matching parameters. I also need to search for any other caller of the old name, since a missed one would fail to compile. There's no logic to unit-test. The build compiling, plus a manual check that first load, load-more and refresh each still return members, is the meaningful check.